After the blood pressure device disconnects, the next successful connection cancels a measurement instead of starting one, because the measuring state is never cleared. Separately, a result that fails to parse is still sent with partial or zeroed values. Both should be fixed so reconnects measure and bad readings never reach callers.

In MCloudPressureSdkInfo, mMeasuring starts false and flips with each successful connection: the first connection measures and the second cancels. Nothing resets it, and its own comment says so. When the SDK reports a disconnect through status 1007 or 1014, we only log it and call callback.onConnectFailure. If mMeasuring was true at that moment, the reconnect takes the cancel path. Resetting mMeasuring to false in that disconnect branch, before notifying the callback, makes every fresh connection start a measurement. Clearing it on connection failure in general would also work, but disconnect is the event that actually ends a session. I'll update the field comment to match.

In result parsing, the catch block only prints the stack trace and then falls through. The jsonDxt result is still built from whatever fields were parsed, with the rest left at 0. Returning from the catch drops bad readings instead of reporting fake zeros. Tests should check two things: a measurement still starts after a disconnect and reconnect, and a malformed payload sends no result.